The contact data entities describe themselves in misleading terms. Each one implements a "…Source" interface, and `getEntityType`/`isSameType` suggest a type check, but the returned string is really a matching key. For related names, for example, that key includes the name itself. `hasSameValue` also first demands that this key matches. I want the phonetic first, middle and last name, related name and photo entities, and the rest of the contact entities, to use one clear vocabulary for identity and matching. Readers and new entity authors should be able to see what each method decides, with no change in sync behaviour.

Today `PhoneticLastNameEntity` extends `ContactDataEntity` and implements `PhoneticLastNameSource`. `isCompatible` is an instanceof check on that interface, and `copyFrom` casts to it, reads `getPhoneticLastName` and sets `dirty`. `hasSameValue` is `isSameType` plus `TextUtils.equals` on the value, so two nulls are equal but null and "" are not. `isSameType` is `isCompatible` plus equality of the `getEntityType` strings, and per its comment that string is fixed for phonetic last names. The word "type" is wrong here: for `RelatedNameEntity` the related name is part of that string, so a renamed relation is a different entity. The string is really an identifying key, and the two comparisons are "does the identifier match" and "does everything match".

I rename these consistently. The interface becomes `SyncPhoneticLastName`, `getEntityType` becomes `getKey`, `isSameType` becomes `matchesIdentifier`, and `hasSameValue` becomes `matches`. The superclass becomes the contacts-side `SyncEntity` base. Its simple name clashes with the imported `org.dmfs.sync.entities.SyncEntity` used in the method signatures, so I refer to the superclass by its fully qualified name and leave the many parameter types alone. I could keep the old method names as deprecated forwarders, but that doubles the abstract surface every entity must satisfy. Because the base class and interfaces are shared, I do the rename everywhere at once instead.

This cannot be done in one file. The interfaces under `org.dmfs.sync.entities.contacts`, the new base class, the sibling entities, and every caller of the old three methods in the sync logic probably all need updating. The base class must still provide the protected `isCompatible` hook and the `dirty` field. Behaviour should not change. A test should check that `matches` is true for two phonetic last names with equal values and false for a different value. It should also check that null versus "" still counts as different, that a non-phonetic entity is rejected through `isCompatible`, and that `copyFrom` copies the value and marks the entity dirty.